The pond-selection test class builds its own test state: it fetches the application from the Robolectric runtime itself and looks up the data manager inline inside individual tests. Other UI tests in the project probably do the same setup their own way. That duplication lets tests drift apart in how they prepare the app and its data. The pond-selection tests should use the same shared test environment as the other UI tests, so the setup lives in one place and behaves the same everywhere.

Right now SelectPondTest declares its own `app` field from RuntimeEnvironment.getApplication(). In the paid-pond test it also creates a local `data` with DataManager.getInstance(app) before reading getAllScore() and comparing it against the pond's getPriceDay(). Each test class doing this alone is fragile. If the shared environment does more preparation, such as standing in for the server, this class probably misses it. That matters for a test that depends on coin balances and paid ponds.

The shared StandInServerTest base in velnelia.fishgame.ui is the natural home for this. I'll make SelectPondTest extend it, and rely on its inherited `app` and `data` instead of a local field and a local variable. I still need to check that the base class exposes both under those names, with types that fit PondManager.initialPonds(app) and data.getAllScore(). I also need to check that it runs under RobolectricTestRunner, so keeping @RunWith here stays consistent. With the field and the local gone, the Application, RuntimeEnvironment and DataManager imports become unused and can go. Copying the same fields into every test is the other option, but it would keep the duplication this is meant to remove.

Test behaviour should otherwise stay the same. The assertion that coins fall below the first paid pond's daily price now depends on whatever starting balance the base setup provides, so I need to confirm that still holds. The free-pond test should still route through the waiting screen as before.